The config fragment is hard to read and maintain. It finds its views through a call, `g.d_2.f`, whose meaning is unclear. It sets the action bar title through an equally unclear `.p(...)` call. Other fragments, such as About and Home, are being moved to one shared, readable child-view lookup. This screen should match them. Its behaviour must stay the same:

- All six views (age button and field, credits row, menu row and switch, and the age input layout) are bound together.
- A missing view is still reported by its id.
- The title still reads the config navigation label.

Today `onCreateView` inflates `fragment_config` and looks up six views in a fixed order: `bSetAge`, `llChangeCredits`, `llChooseMenu`, `scChooseMenu`, `tietSetAge` and `tilSetAge`. Before each lookup it sets `missingId` to the id being searched, so a failure can name the first absent view. Only when all six are non-null does it cast the root to a `FrameLayout` and build `FragmentConfigBinding`. The lookups go through `g.d_2.f`, and the title is set in `onResume` and `onPause` by calling `.p` on the support action bar. Neither name tells a reader what happens. That is the whole problem here: the logic is fine, but nobody can review or safely touch it.

For the lookups, I route every call through the shared find-child-view-by-id helper that About and Home now use. That keeps the three fragments identical in form. Inlining `view.findViewById` would also work, but it would split the style across screens again. For the title, I call the action bar's public `setTitle` with `getString(R.string.nav_config)`, which states the intent directly. The `Objects.requireNonNull` around `getSupportActionBar()` and the cast of `requireActivity()` to `MainActivity` stay exactly as they are.

The nesting, the order of lookups and the `missingId` bookkeeping must not move. The point of that pattern is that the exception names the first view that is absent. If I reorder or flatten it, a broken layout would report the wrong id. The cast types also stay the same, including `SwitchCompat`, the Material `TextInputEditText` and `TextInputLayout`. The binding constructor keeps its argument order, which matches the new `FragmentConfigBinding` fields. The helper probably returns null rather than throwing when an id is absent, and the null checks depend on that. I need to confirm that in the helper itself.

Alongside this, the About fragment gets the same treatment. Home switches from its old lookup class to the shared helper, and `FragmentConfigBinding` needs to exist with these six public fields plus the root. I should also check for other callers of `g.d_2.f` or `.p` on the action bar elsewhere. A test should inflate the real layout and assert that every binding field is non-null and that the root is the inflated view. Then it should use a layout lacking one view, say `scChooseMenu`, and assert the error names that id. Finally, after `onResume` the action bar title should equal the `nav_config` string.